The dialog manager's login/register entry point accepts deepLinkAnonymousUser, anonymousUserAllowed and registerTab, but today it ignores them. It opens user_ui's AuthenticationDialog, which takes none of these flags. As a result, a caller cannot open the screen on the register tab, and the anonymous-user options have no effect. The wanted outcome is that this entry point honours every argument it accepts and shows the app's own login/register screen with those options applied. The onConfirm and onCancel callbacks must keep working as before.

Right now the method in DialogManager builds AuthenticationDialog.newInstance with a fixed AuthenticationArgs(false). It maps onConfirm to onUserLogged and onCancel to onBack, and passes an empty onDismiss. The comment above it admits the dialog "takes no anonymous-user or tab flags", so deepLinkAnonymousUser, anonymousUserAllowed and registerTab are dropped silently. Any caller that asks for the register tab, or that disallows anonymous users, gets the default sign-in dialog anyway. That is the bug.

The app still has LoginRegisterFragment in ui.fragments.login_register, and its newInstance accepts onConfirm, onCancel and the three flags. I plan to switch back to it. I will pass the flags positionally in the order the method declares them. I will also drop the now-unused AuthenticationDialog and AuthenticationArgs imports and import LoginRegisterFragment. I considered widening AuthenticationArgs to carry these flags, but that means changing a shared user_ui contract, which MainActivity's showAuthentication probably also uses. Routing to the app's own fragment keeps that contract untouched.

For this fragment family to compile, its generated Hilt bases need to point at the core_ui BaseBindingFragment and BaseDialogBindingFragment, not the old ui.commons ones. LoginFragment needs a Hilt base too, with an inject() guarded so it runs only once, because BaseBindingFragment calls inject(). The register state reducers also have to match the current UiState field names: passwordValidatedError, showCpfBox and manualLoginButtonEnabled, with getPassWordErrorList() in place of the old passWordErrorList. The showing path after the fragment is built (activity?.also …) stays the same. A test should check three things: that registerTab=true opens on the register tab, that anonymousUserAllowed=false hides the anonymous option, and that login success and cancel still reach onConfirm and onCancel.